On the short films "see all" screen, a failed load (network error or an empty server response) leaves the pull-to-refresh spinner running forever, and the app can crash on an empty body. Instead, the spinner should stop, and a network failure should tell the user the films could not be loaded.

Right now the Retrofit callback in ShortFilmsSeeAll reads response.body() into getMovieList and immediately calls getShortDetails() on it. A comment there notes the list is taken before the success flag is checked. When the server returns an error status or an empty body, body() is null and this throws a NullPointerException. onFailure is empty, so on a network error the refreshLayout spinner keeps spinning and the user gets no feedback at all.

I'll return early when the body is null, stopping the refresh indicator first. I'll leave the existing success-flag ordering alone, since the null case is what crashes. In onFailure I'll stop the spinner and show a short Toast saying the short films could not be loaded, which needs the Toast import. A test should cover a null body (no crash, refreshing false) and a failure callback (refreshing false, toast shown).